The my-city test opens the city screen directly by its class instead of the way a user reaches it. So it would still pass if the 同城 entry on the home screen stopped working. It also never checks the hot keywords on that screen. I want the test to go from the home screen: tap 同城, see the user's city's items, then tap a hot keyword and land on search results that include the expected item. After that it should go on to the existing change-city step. This keeps the real entry points of the feature covered.

Today the test writes the user's city into preferences and builds MainActivity. It then calls start with an intent aimed straight at MyCityFragment. That skips the home screen entirely. The description comment also only speaks of listing the user's city and switching cities. So two user paths go unchecked: the 同城 tile on the home screen, and the hot keyword cells on the city screen. I want both in the same job, before the city chooser part, which stays as it is.

To reach the tile I take the current primary item of the MainNavigateTabViewPager under R.id.id_pager, get its view, and look up R.id.top_category_group. The 同城 entry is probably the third child. Rather than trust the position blindly, I collect the child's texts and assert they contain "同城". The home entries are probably filled in asynchronously, so the child may not be clickable right after setup. I poll on hasOnClickListeners, with at most 200 rounds of a 25 ms sleep followed by idle. Clicking it starts an activity. The first start of MainActivity also launches an advert screen, so I drain that started intent before the click. Otherwise getNextStartedActivity would hand me the advert instead of the city screen.

The hot keywords live in MyCityKeyWordView at R.id.mycity_keyword. That view is probably part of the pull-to-refresh list's header area. After rowsOnceFilled the list may have scrolled, so I set the refreshable list's selection back to 0 and idle before clicking the first keyword cell. The intent it fires may not name a component; it probably goes by action or data. The existing start helper calls intent.getComponent().getClassName() and would throw there. I extend start so that when there is no component, it asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY and uses the resolved activityInfo.name. Explicit intents keep the old path, so the city chooser step and others are unaffected. If nothing resolves, resolveActivity returns null and the test fails with an exception instead of a clear message. That is acceptable for now, since an unresolvable intent is a failure anyway.

I assert that the started activity is a SearchResultActivity, so a wrong keyword target shows up clearly. Its R.id.search_result_list_view fills from the gateway asynchronously. I poll until the adapter count exceeds the footer view count, with the same 200 × 25 ms bound, then select position 0, idle, and gather texts from the first child. The assertion is that "West Lake kite 西湖风筝" appears. That ties the keyword search to the user's city data already set up for the listing check.

I have to import PackageManager for the resolver fallback. I also need MyCityKeyWordView, SearchResultActivity and MainNavigateTabViewPager. The class comment gets rewritten to describe the full path: home entry, listing, keyword search and city change. No production code needs to change. This is purely about how the test reaches the screens.

The test should pin down several things. The home tile carries the 同城 label and opens the city screen. The city screen still shows the Hangzhou item and not the Shanghai one. The first hot keyword leads to a search result screen whose first row is the expected kite item. Only after all that does it carry on into the chooser step.